Feature-switch lookups are spread across several differently named entry points: isEnabled, isVisible, isFunctionEnabled and hasModule. Callers use whichever one they happen to know. In the task message screen, the tabs are still built from the old feature-item list and switch on its type field. The goal is one consistent way to ask whether a feature is enabled and one list type for tab definitions, so callers stop drifting and reviewers can trust that every gate means the same thing.

In TaskMessageActivity, bindView fetches FeatureSwitch.getFeatures(42) as a list of FeatureItem. It clears iconIds, titles and fragments, then creates one tab per item. The icon is picked by switching on fi.type, and any unlisted value leaves the icon at -1 but still gets a tab. The page listener refreshes the selected fragment only when FeatureSwitch.isEnabled(31) is true. Other screens ask the same kind of question through isVisible, isFunctionEnabled or hasModule. That naming sprawl is the problem: the call names differ, and nothing at the call site says whether they agree on what "enabled" means.

I am moving every caller to a single isFeatureEnabled, including the no-argument form used by the help screens, rather than keeping the old names as aliases. Aliases would let the drift come back. In this file I also switch the tab source to getFunctionItems(42), which returns FunctionItem, and switch on requestType. That assumes requestType carries the same 0-based codes that type did, which I still need to confirm, or the icons will be wrong. The clear-first logic, the null/empty handling and the -1 fallback stay as they are. Tests should pin three things: tab count and titles for a given item list, the icon chosen for each known requestType, and that page selection refreshes only while feature 31 is on.